The home-page product image configuration talks to the Shopify Buy SDK through an opaque API: `com.shopify.buy3.z`, the interface `z.tc`, the query type `z.sc`, and single-letter calls such as `b()`, `a(...)`, `c()` and `z.Xa.TOP`. Nobody can tell which image fields or size limits are being requested, and the code breaks against the readable Storefront API that the rest of the loaders are moving to. Please move this configurer onto the named Storefront image query API. The image request for every layout branch must stay exactly the same.

Right now `HomeImageConfigurer` implements `z.tc` and receives a `z.sc` in `define`. It first sets `owner.imageHeight` from the `home_page_item_height` dimension. It then branches on the app's `ImageConfigModel`. There is a "fill" branch and a non-fill branch, each sized from `getHalf_width_px() / 2`. There is a `c != 1` branch that asks for scale 2. The last branch multiplies the height by 1.5. When there is no config model at all, a fallback also uses scale 2. Every branch follows the same pattern: `b()`, then `a(lambda)` that sets size arguments, then `a()`, then `c()`. The meaning of those calls is unclear from the names alone.

The cause is not a logic fault. The code is simply written against that opaque surface. The sibling configurers already show the mapping I need: `ImageSizeConfigurer`, `ProductImageLayout` and `HomeImageLayout`, which follow the same pattern.
- `z` becomes `Storefront`.
- `z.tc` becomes `Storefront.ImageQueryDefinition`.
- `z.sc` becomes `Storefront.ImageQuery`.
- `b()` is `id()`.
- The lambda-taking `a` is `transformedSrc`.
- The no-arg `a()` is `originalSrc()`.
- `c()` is `altText()`.
- Inside the lambda, `args.b(int)` is `maxWidth`, `args.a(Integer)` is `maxHeight`, `args.a(z.Xa.TOP)` is `crop(Storefront.CropRegion.TOP)`, and `args.c(2)` is `scale(2)`.

I am doing a direct, mechanical rename and not reshaping the method. The repeated id/transformedSrc/originalSrc/altText block could be pulled into a helper. That would make the change harder to check against the sibling files, and it mixes refactoring into an API migration. Keeping each branch's structure and early `return`s means the only thing that differs is the names, so review stays one-to-one.

The risky part is the overloads. `a` on the query has two meanings: with a lambda it is `transformedSrc`, and with no arguments it is `originalSrc`. On the arguments object, `a` also has two meanings: with an Integer it is `maxHeight`, and with the enum it is `crop`. Mixing those up would still compile in some cases, but it would request the wrong field or drop the crop. So I need to check each call against its argument type. The "fill" branches also need care: they are the only ones that add `crop(TOP)`, and the `c != 1` branch and the fallback are the only ones with `scale(2)`. The numeric logic must stay untouched. That covers `Integer.valueOf(imageHeight)`, the `(int) (imageHeight * 1.5)` cast, and the `getHalf_width_px() > 0` guards. Note that `maxWidth` always gets `imageHeight` itself, so it is square-ish by design. I should not "fix" that here.

Beyond this file, every other configurer that implements `z.tc` has to move at the same time. The ones that pass these definitions into product or collection queries probably also use `z` and need the same rename. Otherwise the types won't line up. I still need to search the project for remaining `com.shopify.buy3.z` imports. I also need to confirm that the SDK dependency actually exposes `Storefront.ImageQueryDefinition` and `CropRegion`.

A test should build an `ImageQuery` through this definition for each branch and assert on the produced query text. It should cover fill and non-fill, the `c != 1` case, the 1.5× case, and a null config model. The checks are:
- `id`, `originalSrc` and `altText` are always present.
- `transformedSrc` carries the expected `maxWidth` and `maxHeight`.
- `crop: TOP` appears only in the fill branches.
- `scale: 2` appears only in the `c != 1` branch and the fallback.
- `owner.imageHeight` ends with the same value as before the migration.